The settings round-trip test only checks what the open store hands back, and that can come from its in-memory cache. It never shows that the settings actually reach disk in a form the next app start can read. We need the test to also confirm that a fresh read of the saved preferences file, as seen on restart, gives back the same settings that were saved.

Today savedSettingsReadBackEqual saves the settings, reads them back with FlowKt.first(store.getData(), ...) inside runBlocking, and compares map(stored) with saved. That read goes through the same DataStore instance, so it can be answered from its cached state. A broken file write or serializer mismatch would then pass unnoticed, and only show up on a real cold start. A second store instance over the same file seems tempting, but DataStore probably forbids two active instances on one file in a process. So I'd rather decode the bytes directly with PreferencesSerializer.INSTANCE.readFrom on an okio BufferedSource.

I don't want to hard-code the file path. Instead I walk context.getFilesDir() and pick the newest file ending in ".preferences_pb", so a changed store name doesn't break the test. readFrom is a suspend function that declares IOException, which the lambda can't throw. I wrap it in an AssertionError, and the method signature widens to throws Exception because Files.walk throws IOException too. The test then asserts saved equals map(fresh), reusing the existing mapper so both checks compare the same shape.